The date helpers in DateUtil read as if they take milliseconds, but they take seconds. The parameter of conformDate and conformDates is called `mill`, even though a comment in the code says the value is seconds since the epoch and it is multiplied by 1000. That misleads anyone passing timestamps in. Other names are unclear too: `daystringTwo` in compareDate, and temporaries that exist only to be returned, including a pointless `toString()` on a String. Please make the names say what the values are and tidy these small bits. Output and behaviour must stay exactly the same.

As written, conformDate and conformDates take a String called `mill`, parse it with Long.valueOf, multiply by 1000 and format it as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss". The comment already says the input is seconds, and getConfirmTime produces exactly that by dividing System.currentTimeMillis() by 1000. So the name `mill` contradicts both the comment and the factor of 1000. That is how someone ends up passing milliseconds and getting a date far in the future. In compareDate, `daystringTwo` holds the zero-padded yyyyMMdd string built from the selected year, month and day. "Two" suggests a second string that I don't see at the top of the method, so `daystringSelect` ties it to the `select*` parameters.

I'm only renaming and inlining. I'm not changing the types or adding a long-based overload. The helpers' callers probably pass strings straight from server data, so changing signatures would spread well beyond this file. Java parameter names are not part of the call contract, so renaming `mill` to `seconds` needs no caller edits. I'll return the sdf.format(...) result directly, because String.toString() returns the same object. getConfirmTime can likewise return tsLong.toString() without the `ts` local.

On edge cases, nothing changes on purpose. A null or non-numeric argument still throws from Long.valueOf. The four-way padding branches in compareDate, which test `selectmonth < 9` and `selectday < 10`, stay as they are. The ParseException handling that leaves `date` null is also untouched. I don't want a cleanup to quietly alter any of these, even where they are questionable.

The same kind of renaming is going on in sibling classes: clearer parameter and local names in EncodeUtil, GetInteractor/GetInteractorImp and GetDataToJson, plus HTTP_OK instead of a bare 200 and inlined locals in ImageHelper. DateUtil should match that style. A test should pin down that conformDate and conformDates give the same strings as before for a fixed seconds value, evaluated in a fixed time zone because SimpleDateFormat uses the default one. It should also check that getConfirmTime's result is in seconds, and that compareDate gives the same results for single-digit and double-digit months and days.